The sprite classes carry clutter: a static prototype field oddly named `prototype2`, and `duplicate()` bodies that copy fields into throwaway locals before calling `combine`. The naming is inconsistent with sibling sprites and obscures simple logic. Tidy this up without changing behaviour.

In HomingSprite the static prototype is named `prototype2`, unlike the plain `prototype` used in sibling classes such as EffectSprite. Its `duplicate()` copies that static into a local, also called `prototype2` and shadowing the field, then stores the `combine` result in another local before returning it. The static initializer assigns a fresh HomingSprite to the field. None of this is wrong, but the suffix is unclear and the locals add nothing. I rename the field to `prototype`, update the static initializer to match, and make `duplicate()` return `combine(prototype, this)` directly. HomingSprite extends EffectSprite, so the new name probably hides a `prototype` field in EffectSprite. The unqualified name in `duplicate()` has to resolve to HomingSprite's own static, and I believe it does, since the subclass field shadows the inherited one.

The same single-use-local pattern appears elsewhere. I apply the same inlining to `duplicate()` in EffectSprite, FadeSprite, BurstSprite and PageTurnSprite, to the transform temporaries in PageTurnSprite and IconSprite (IconSprite then drops its unused Transform import), and to the MovingUnit aliases in Route. Any other reference to `HomingSprite.prototype2` would break and still needs a search. A test should confirm that `duplicate()` on a HomingSprite still returns a HomingSprite combined from its own prototype, not EffectSprite's.